The same settings are reached under different names in different screens. The alternate-icon preference is read as alternateIcons in some activities and useAltIcons in others, and the active profile is read as profile in some and profileName in others. This inconsistency makes the code hard to follow and easy to break whenever the settings object changes. Every screen, including the dashboard sorting activity, should read the alternate-icon flag and the active profile under one agreed name each, so that icon choice and per-profile preference storage behave the same everywhere.

In the dashboard sorting activity, onCreateOptionsMenu checks settings.alternateIcons to choose between the "x" cancel/accept drawables and the normal ones. The list adapter's getView reads the same flag to choose between item.iconAlt and item.icon. The save path gets an editor for the active profile through PreferenceProfiles.getProfileEditor(settings.profile), and the adapter's prefs field is built from getProfilePrefs(settings.profile). Other screens reach the same two values as useAltIcons and profileName. The settings object has to settle on one field for each concept, and the names chosen are altIcons and currentProfile.

I am renaming the references in place and leaving the behaviour alone. The menu still picks the same drawables, the rows still pick iconAlt or icon, and the sorted_dashboard string and the toggled visibility keys are still written through the profile editor. I considered keeping the old fields as aliases on the settings object. I rejected that because two names for one value is the problem I am trying to remove. A compiler error at every stale reference is the easiest way to find them all.

The settings class itself has to gain or rename the two fields, and whatever loads them from stored preferences has to fill them in. I still need to check that code. The other activities that read these values are being updated in the same sweep. I also need to search the project for any leftover alternateIcons, useAltIcons, profile or profileName reads. A test should confirm two things. First, saving a dashboard order writes into the currently selected profile and that order reads back there. Second, turning on alternate icons switches both the menu buttons and the row icons.